Speaker photos on the lecture list are held in a cache that belongs only to the lecture screens. Other screens that show the same kind of remote images keep their own copies, so the same picture can be downloaded and held in memory more than once, and the screens cannot reuse each other's work. I want the lecture list, its background image loader and the hand-off of a photo to the lecture detail screen to use the one shared image cache. Behaviour must not change: photos appear once loaded, and the detail screen falls back to the default icon when no photo is cached.

Right now the lecture code goes to LectureImgCache.getInstance() from four places. The item click handler in LectureAsyncTask reads the speaker bitmap by mImgUrl and, only if it is non-null, packs it into the intent under INTENT_KEY_BITMAP. LectureAdapter.getView reads it to fill holder.img when the lecture has a non-empty mImgUrl. The handler refreshes a ViewHolder taken from mViewList by msg.what with the bitmap for the URL in msg.obj. The download thread decodes the fetched bytes and stores the bitmap under the same URL. These only work together because the writer and all three readers use the same cache instance. That is the main risk in moving any of them.

I am switching all four to LeExImgCache, which is probably meant to be shared between lectures and the other image-heavy screens. I am not keeping a lecture-only cache that copies into the shared one, because that would still hold two copies, which is the problem I am fixing. The switch has to be all or nothing across these two classes. If the downloader writes to one cache while getView or the handler reads from another, images silently never show up. The getBitmap and setBitmap calls and the URL keys stay as they are, so the only thing that changes is which cache instance the calls reach.

Nulls stay as they are. getView can still pass a null bitmap to setImageBitmap before the download finishes, and the detail screen still shows its default icon when nothing is cached. Other places that use LectureImgCache, and whether the old class can go, still need a look. A test should check that a bitmap stored by the loader for a URL is the one getView shows and the one attached to the detail intent.